In the Pay class, the helper that refreshes the saved role information names its local variable as if the object were empty. It actually holds the previously stored role info, which is then overwritten with the incoming values. The name misleads readers about what the code does. It should be renamed so the code reads correctly, with no change in behaviour.

Today updateRoleInfo fetches the current RoleInfo from RoleInfoUtil.getRoleInfo() and keeps it in a local called emptyRoleInfo. When the result is non-null, it copies server id, server name, role id, role name, role level and VIP level from the passed-in roleInfo onto it. It then writes it back with RoleInfoUtil.setRoleInfo, and any exception goes to ErrorUtils.printExceptionInfo. Nothing about that object is empty: it is the stored record being refreshed. The name invites someone to think a blank object is being filled, or to "fix" the null check wrongly.

I'll rename it to storedRoleInfo everywhere in the method and leave every call, the null guard and the catch block untouched. The variable is local, so no other file needs to change. I won't restructure anything, such as returning early or replacing the stored object outright, because the goal is clarity only. Existing tests, if any, should still pass unchanged. A check could confirm the six fields are copied and a null stored value is left alone.